Sorting a warehouse ("lager") listing in descending order only reverses the last sort column; all earlier columns, including the length-then-number ordering of object numbers, still sort ascending. The whole multi-column order should follow the chosen direction, so listings come out consistently reversed.

`buildOrder` walks the headers from `TableDispatcher.getHeaders("lager", variante)`, maps special identifiers such as "-4" to `updatedt` and "-5" to `length(objnummer),objnummer`, and joins them with bare commas. Each term without an explicit direction defaults to ascending in SQL. So only whatever direction the later code attaches to the final term is ever applied. The "-5" mapping has the same flaw internally, because its length term is also left bare.

I want the separator itself to carry the direction. I compute it once from `TableDispatcher.isSupported("lager", variante)`, using " ASC," or " DESC,". That call is probably the same condition that decides the last column's direction further down, though I should check this. I then use the separator both between columns and inside the objnummer expansion, which fixes every non-final term without restructuring the loop. A single ordinary column never touches the separator, so it stays as it is. A test should build the order for an ascending and a descending variant. It should assert that every term, including `length(objnummer)`, carries the matching direction.